In the offer detail description fragment, the private method that picks the image URL is named as if it shows an availability dialog. It only sets imgUrl, so the name misleads readers. Rename it to say what it does, with no change in behavior.

Today `showAvailabilityDialog()` is called just before `Configuration.onSHowReaderView.onShowReaderViewListner(...)`. Its doc comment and the comment at the call site both say it fills imgUrl: a non-blank defaultImage wins, and the gallery image is used only when defaultImage is null, so a blank defaultImage leaves imgUrl "". Nothing about it is a dialog. The name misleads anyone tracing where imgUrl comes from and suggests UI work that does not happen.

I'll rename it `chooseImageUrl()` and update the one call, leaving the body, the comments and the call order alone. The method is private, so other callers can only be in this class. I should still search the class for any other use, such as a reflective or string reference. A test only needs to confirm behavior is the same: non-blank defaultImage, null defaultImage with a gallery image, and blank defaultImage each give the same imgUrl as before.